The recruiting screen tests each carry their own private copy of the same helpers. CandidateScreensTest and JobScreensTest both hold word-for-word copies of the signed-in-as-Rita intent extras, the bottom-sheet row picker, the view-contains-label check and the text-of-view reader. When one copy is fixed or changed, the other drifts. The aim is a single shared set of these helpers for the recruiting screen tests in the package. The tests themselves should stay as they read and behave today.

In CandidateScreensTest, four private helpers sit beside the setup that resets StartHarness and logs Rita in. Intent.asRita adds user_Id "5" and domain_name "acme.test". pick idles the main looper, takes the last BottomSheetListDialog from a FragmentManager, finds the first row whose view matches a predicate and clicks it. View.shows searches a view tree for a TextView with an exact label, and text reads a TextView by id. JobScreensTest holds identical copies, so I'm taking both out together.

I'll move the helpers into one file in the same evvelin.features.ats package as internal top-level functions. Because the package matches, the existing call sites, such as asRita() in carl(), resolve without new imports. I'm choosing top-level functions over a base test class because the two classes have no other shared state, and an extension on Intent reads the same either way. The signatures and bodies stay the same. The only tweak is that asRita gets an explicit Intent return type, which does not change behaviour. I still need to check that no other test in the module already defines a top-level pick, shows or text in this package, since that would cause a clash.

The test file then stops using Intent, ListView, FragmentManager, BottomSheetListDialog and ShadowLooper. I'll drop those imports but keep Activity, View and TextView, which the tests still use. No new test is needed. Both suites passing unchanged is the check.